The thumbnail grid stops updating for good once any frame fails to load. The error is dropped without a trace, and calling reset() does not bring updates back. Thumbnails that scroll out of view before their frame finishes loading also keep that frame in memory. Failures should be logged, reset() should restore updating, and frames for off-screen slots should be released once they arrive.

Right now the asset error listener in ThumbnailGridPane only sets updateEnabled to false. Nothing sets it back to true, so one bad frame freezes the pane for its whole life, and nothing records why. The fix is to log the descriptor and the throwable through Gdx.app.error inside the listener. reset() already clears the frames with clearFrameW(), which makes it the natural place to set updateEnabled back to true. I'd rather tie recovery to an explicit reset than retry automatically in the update loop, because a frame that keeps failing would then just fail again every pass.

The second problem is in the update loop's branch for slots that are out of view. It only unloads when loaded[i] is true. A slot that scrolls away while its frame is still in flight never gets loaded[i] set, so the frame finishes loading later and nobody releases it. I'll add an else branch that checks isFrameLoadedW(i - 1) and unloads the frame once it has actually finished. Unloading mid-load is avoided on purpose because the asset manager's behaviour there probably differs. The comment above that block needs updating to match. Tests should cover three things: an error stops updates, reset() resumes them, and a frame requested for a slot that left the view is unloaded after it completes.